Saving the auto-backup task settings always shows "Saved Task Settings" and closes the screen, even when the settings file is not actually written. The user thinks the settings are stored when they are not. A failed save should tell the user it did not work and keep the screen open so they can try again.

The save method builds a Properties object, calls WriteData.writeTaskData(path, props), and then always shows the success toast and calls finish(). writeTaskData returns a boolean that reports whether the write worked, but the method never checks it. A failed write therefore looks like a successful one. The outer catch only calls Log.debug, so even thrown exceptions close nothing and tell the user nothing. I check the return value and throw when it is false, with a message that names the path. That sends the failure down the same catch path as any other exception, so I don't need a second error branch. In that catch I add a long toast that says the settings could not be saved. I also copy this.path into a local first, so the file that is written and the path in the message are the same value.

The empty-title case still only shows its own toast and does not reach the write. Any other exception that reaches the outer catch will now show the failure toast too, which is the behaviour I want. A test should stub writeTaskData to return false and check three things: the success toast does not appear, finish() is not called, and the error toast does appear. It should also check that a true result still shows "Saved Task Settings" and closes the screen.